The in-ride feature uses the unclear name "GallaRo" across view models, destinations, dialog routes and packages. A reader cannot tell from the name that these belong to the in-ride flow. Rename them all to say "InRide" so the code matches the rest of the in-ride code and its comments.

The banner composable `DrareVex` gets the incentive view model through `koinViewModel<GallaRoIncentiveViewModel>()` and reads its `banner`. The dialog registration comment already calls this popup the "in-ride incentive popup", but the type is still named "GallaRo". So the name is the only thing wrong. There is no behavior to fix. The rename has to be applied to the view model class and its package import `ride.incentive`, to the Koin `viewModelOf` registration, to `GallaRoDestination`, `DialogRoutes.GallaRoDialog`, the bottom-sheet and settings view models, and to local variable names. A type alias or wrapper would leave two names for the same thing, so I would not do that.

Everything must be renamed in one go, or compilation or Koin resolution breaks. The banner file only changes its import and type argument. There is one edge case. The dialog scopes its view model to the main destination's back-stack entry, so the route string from `navigationName()` and the dialog route must be renamed the same way on both sides. Otherwise the scoped view model and the navigation to the dialog silently diverge. A test should check that the incentive view model resolves through Koin and that navigating to the in-ride dialog route still shows the popup with the shared state.